The initial-value property editor produces Java initialization code that often does not compile. Quotes and backslashes in the text are not escaped, and figurative values are not handled correctly. The class name is also unqualified, so beans in other packages break. Generated beans need to compile and rebuild the same object.

Right now getJavaInitializationString takes getAsText() and pastes it straight into "new CobolInitialValueObject(...)". That is the editor's display text, not a Java expression. A value containing a quote or a backslash gives an invalid literal. The two-part value, an initial value plus a figurative value, is not built through the constructor's two arguments. Because the class name is unqualified, the generated code fails in any bean outside com.ibm.ivj.eab.record.cobol unless that bean imports the class. I don't want to parse the display text back. Instead I'll read the CobolInitialValueObject from getValue() and emit its initialValue_ and figurativeValue_ fields directly, each as an escaped string literal or as null. A null value becomes a constructor call with two nulls rather than "null".

A test should turn a figurative QUOTE and a text like a"b\ into initialization strings and compile them in a bean in another package, both as field initializers and as method arguments. It should then load the bean and check that the fields equal the original objects. That check relies on CobolInitialValueObject.equals, which probably still needs a look.